The booking, booking tickets and bookings list queries each receive the client state service, so every query is tied to client state it does not need. They should get their GraphQL access from the dedicated Apollo service instead, which keeps query construction consistent and easier to maintain.

Right now RequestService builds three cached requests, for a single booking, that booking's tickets and the bookings list. It passes clientStateService into BookingQuery, BookingTicketsQuery and BookingsListQuery. Those query classes probably only use that service to reach the Apollo client. That couples them to a broader state object and makes them awkward to construct in isolation. My plan is to hand each query apolloService directly. Everything else at these call sites stays as it is: the cache keys, the 182-day CacheRules with ExpiryCheck, the parameter casts, and the ticket query's trailing argument of 3.

This only works if the query classes' constructors change to accept the Apollo service. RequestService also needs apolloService available, probably as a constructor dependency, and its DI wiring has to follow. Any other places that construct these queries need the same update, and I still need to check for those. A test should build each query with a fake Apollo service and check that the request goes through it with the given params.